The nearby bus stops list fragment works, but parts of it are hard to read. The button that shows or hides the stop list compares visibility against the bare numbers 0 and 8, not the named View constants. The loop that turns API stops into app stops uses a vague variable name (myStop). The marker helper takes a parameter named stops1, and one line spells out BigDecimal's full package name. I'd like these cleaned up so the intent reads plainly, with no change in how the list, the distances or the map markers behave.

Today the click listener on the toggle reads nearbyStopsListView's visibility and compares it to the literal 8. If it matches, it sets 0; otherwise it sets 8. Those numbers are the values of View.GONE and View.VISIBLE, so using the named constants keeps behaviour the same and makes the toggle readable. The initial value of newVisibility is overwritten on both branches, so it hardly matters, but it should also be View.VISIBLE, not 0. Any state other than GONE, including INVISIBLE, still becomes GONE, so the edge case behaves as before.

In the response handler, each OBA model stop becomes an app Stop. The loop variable myStop makes it hard to tell which of the two Stop types is meant. The app type is imported as Stop and the OBA one is written out in full. Renaming the loop variable to obaStop makes the split obvious without adding an import that could clash. On the distance line, the code already writes BigDecimal.ROUND_HALF_UP unqualified, so BigDecimal is probably imported already and the java.math prefix can go. I'll confirm the import before dropping the prefix. The string-based BigDecimal construction, the rounding to one decimal place and the use of that value as the sort key all stay as they are.

addAllMapMarkers takes a parameter called stops1, probably to avoid shadowing a stops field. Renaming it to stopsToShow avoids the shadowing and says what the list is for. Its body still clears the map and then adds one marker per stop, so an empty list still leaves a clean map.

The same kind of tidying is being done in the related fragments and adapters, so this file should follow the same style. None of this changes behaviour, so there is little new to test. Useful checks would be that pressing the toggle twice returns the list to VISIBLE, and that distances such as 0.347 and 0.35 still round to 0.3 and 0.4.